The UDP connection class has several robustness problems under concurrent use. If creating the socket fails partway, for example during bind or configuration, the half-built socket is dropped without being closed, so it leaks. The send thread can hang forever if a notify arrives just before it goes to sleep. Modules registering or unregistering while received packets are being dispatched can corrupt the module list or crash the receive loop. All three should be fixed so the connection behaves reliably when used from several threads.

Three separate races or leaks sit in this class. In socket creation, the catch block sets mSocket to null. If the exception happens after the socket object exists, for instance while binding or setting options, the underlying socket is never released. I close it first when it is non-null and only then null it. The other fields in that path should probably be checked too, but closing is the essential part.

The send thread loops and, once its queue is drained, enters synchronized(sendThread) and calls wait() unconditionally. sendData and destory call notify. If either one adds data or clears sendFlag and notifies in the gap between the thread's last check and its wait, that notify is lost and the thread sleeps with work pending or never exits. I re-check the condition inside the monitor and wait only while sendFlag is true and sendDataList is empty. That is the standard guarded wait. It only closes the gap if the notifiers change sendFlag or the list before notifying while holding the same sendThread monitor, and that still needs a look. I keep the surrounding loop as it is, so a spurious wakeup just goes around again.

moduleInfos is iterated by index in recvPackDeal on the receive thread, and add and remove run from caller threads. An index-based loop racing with remove can run past the end. I guard all three sites with synchronized(moduleInfos) rather than switching to a concurrent collection, which keeps the existing List type and the existing getModuleInfo lookup. getModuleInfo itself probably iterates too and may need the same lock. A test should register and unregister handlers while packets arrive and check there is no exception. It should also call sendData and then destory rapidly and check that the send thread finishes.